The wallet import screen no longer builds, because the shared UI components it calls now use different parameter names. The text field state helper, the body text, the wallet name field, the outlined text field and the paste-from-clipboard button all take renamed arguments. The outlined text field also expects a submit callback. The screen should compile against the current component APIs and behave exactly as before.

Right now WalletImportScreen calls rememberTextFieldValue with text, PumaBody with textAlign, WalletTextField with textFieldValue and labelText, PumaOutlinedTextField with textFieldValue, onTextFieldValueChange and labelText, and PumaPasteFromClipboardButton with onPasteClicked. The shared components have been renamed so their parameters follow the usual Compose style. That leaves these call sites out of date: initialText, align, state, label, value, onValueChange, and onPastedText. I'm switching each call to the new name and keeping the same values. The wallet name is still prefilled with "Puma Wallet", the description stays centered, and the recovery phrase field still has minLines = 3. Its paste handler still replaces the content with TextFieldValue(text).

PumaOutlinedTextField now seems to need an onTextSubmitted callback. It probably has no default. The old screen did nothing when the keyboard action fired, so I'm passing an empty lambda. That keeps the current behavior and doesn't add a submit-on-enter step. Adding one would be a separate behavior change, since the import button is the only place the import is sent from. I'm also leaving the empty recovery phrase as it is, sent unchecked, because this work is only the rename.

Other callers of these components probably need the same renames, so I'll search for the old parameter names across the project. A screenshot or UI test of this screen should confirm it still looks the same. That means the prefilled name, the centered description, a three-line phrase field, and paste filling that field.